The battery screen's state manager gets the app context, battery readings and capacity figures through helpers with single-letter names: zb.a.b(), ls2.a.a(...), ls2.a.d(...), and a battery info type hs2 with fields d and e. Nobody can tell what a call returns without opening it. Those helpers now have descriptive names across the project, and this class has to build against them while the power screen shows exactly what it shows today. The screen's Java binding also needs to reach the exposed flows and LiveData directly, and a few member names here are misleading.

Today PowerStateManager reads the current with ls2.a.a(zb.a.b()), the power sample with ls2.a.b(zb.a.b()), and the battery info with ls2.a.d(context). It resolves every string through zb.a.b().getString(...). The time estimate divides batteryInfo.e − batteryInfo.d by the absolute current when charging, and batteryInfo.d alone when discharging. The comment there only says "e − d", which tells a reader nothing. The logic is fine. The problem is that no one can review it without chasing the helper internals, and the helpers are being renamed across the project. The neighbouring files already move to AppUtils2.getAppContext(), and the Java binding moves from the d/e fields to getCapacity() and getRealCapacity() on PowerMetrics.

I will keep this a pure rename and change no behaviour. zb.a.b() becomes AppUtils2.getAppContext(). The two ls2 reads become BatteryInfoHelper.getBatteryCurrent and BatteryInfoHelper.getBatteryTemperature. ls2.a.d becomes BatteryInfoHelper.getBatteryInfo, and hs2 becomes PowerMetrics. In the estimate I map e to realCapacity and d to capacity. That matches the binding, which already fills realCapacity from e and capacity from d, so the charging branch stays realCapacity − capacity and the discharging branch stays capacity. I will reword the comment so it names those two fields. A wrapper over the old names would also work, but it would keep the unclear names alive, and the binding already needs the real types.

A few oddities stay as they are, on purpose. The current is still divided by 1000 twice for the estimate, as the existing comment describes. Power samples still skip the finiteness check. The power reading now comes from a call named getBatteryTemperature, which is unclear next to a variable called powerNow. I keep the same underlying call so that values don't change, and the naming needs a separate look.

The Java side is the other half. FragmentPowerMonitorBindingImpl is Java, and it probably touches these members as plain fields. So timeText, instantCurrent, averageCurrent, batteryInfo, temperature, voltage, power, averagePower and the charging flow get @JvmField. The backing _xxxState fields and batteryLevel, hours and minutes stay as they are. I also rename the chargingFlag property to chargingFlow. The old name is the same as the Boolean parameter of updateTimeEstimate, which shadows it and makes the flow look like a Boolean. formatTemperatureText becomes formatPowerText. It still formats with current_temperature_txt, and only its name changes. Every caller of these two names has to move with them. That is probably the layout expressions and the fragment, and they still need checking.

Other code has to change in step. The binding imports PowerMetrics and ChartBindings. UsageDataManager moves to TimeUtils and AppUtils2, UsageInspector moves to TimeSelectDialog and AppUtils2, and FileDownloader drops AppUtils2.Instance.appContext for getAppContext(). Any remaining reference to hs2, ls2 or zb will fail to compile, so a project-wide search for them is the check I need.

Tests should pin down what stays the same. updateTimeEstimate needs a charging case and a discharging case with known capacity and realCapacity, showing the divisions land on the right fields; an estimate of 5400 seconds must set hours to 1 and minutes to 30. resetTimeText should leave hours at 0 and minutes at 30. loadBatteryInfo should replace batteryInfo and reset the text. formatCurrentText and formatPowerText should return the data_unavailable string for null or non-finite input.